The home banner top-shop view model no longer matches the shared app-state holder and the product model it uses: it reaches the product stream and reads a product's bookmark flag in forms those types no longer offer. Update it so it builds again and bookmark changes still reach every screen that listens.

Today the view model gets the shared product stream with getProductManagerStageObs(), both when it subscribes in registerStateBookmarkChangeObs and when it emits OnUpdateBookmark in updateChangeLikeState. After a bookmark call it passes product.isBookmarked as a plain value. AppManagerStateChangeObs now exposes that stream as the productManagerStageObs property. Product's bookmark value is now read through isBookmarked(), which probably gives the non-null Boolean that updateChangeLikeState expects. Writing product.isBookmarked = it stays as it is. I could bring back a getter-style shim on the holder, but that would leave two ways to reach the same subject, so I move the callers to the property instead.

The other view models that share this stream (search, input search, international category, banner detail) already have the same edit. Nothing in the logic changes: the filter and cast on OnUpdateBookmark stay, and so does the product.id ?: "" fallback. A test should check that a bookmark toggle emits OnUpdateBookmark with the right id and flag, and that a registered observer receives it.